Static analysis and IDE inspections on the map screen and the other activities flag redundant casts, unused locals and dead assignments. This noise buries real warnings. Clean these up so the code compiles cleanly without the clutter, and do it without changing any behaviour.

In the map activity there are three such spots. The `onActivityResult` branch for result code 19 casts `map.getString("title")` to String, but `Bundle.getString` already returns String. `onProgressUpdate` reads `progresses[0]` into `step` and never uses it. The pager adapter's constructor assigns `(ActionBarActivity) activity` to `mContext`. That cast adds nothing to the assignment, so it only needs checking that `mContext`'s declared type accepts `activity` without it. I drop all three.

The casts used for `getSupportFragmentManager()` and `getSupportActionBar()` stay, because those methods need the ActionBarActivity type. The same kind of tidying applies in the sibling activities: casts before string concatenation, casts on `getJSONObject`, throwaway `new HashMap` initialisers, and an unused `infoId`. None of this changes behaviour, so there is nothing new to test. A build with no new warnings and a quick check that the marker title still shows are enough.